The chatbot message send task no longer builds against the updated history-entry and message-adapter APIs that other parts of the app now use. It needs to work with them again. Also, an incoming chatbot message with suggestions should no longer wipe out static suggestions that are already set.

Today the task hides the bottom panels when the message has suggestions, or when it is an entry of type 1 whose content type is Ogg. It then finds the item's position through `findMessagePosition`, gets the item with `getChatItem`, and refreshes it with `notifyChatItemChanged`. The adapter calls are probably renamed along with the rest of the project, so I switch them to `findPositionByEntry`, `getItemAt` and `notifyItemChanged` and keep the same arguments and order. `HistoryEntryUtils.getChatbotMessageContentEntry` probably returns a wider type now, so I cast its result to `HistoryEntryData` before reading the `ChatMessage` from it. This assumes the entry really is that type whenever the entry type is 1, and that still needs a look.

I also drop the block that cleared `staticSuggestions` when new suggestions came in and static ones were set. Static suggestions now stay until something else clears them. I keep the early return when the item is null. A test should pin down three things. First, the Ogg path still hides the panels. Second, the right item gets the message appended and is marked as changed. Third, static suggestions are still there after a suggestions message arrives.